After a forecast alternative is computed, reopening the project shows the subbasin summary loss as 0.00 instead of the loss the compute wrote. Reopened projects should show the same summary results that the compute produced, so saved forecast runs stay trustworthy.

When ForecastComponentLoader sets up a component, it renames it to the alternative's label and save-state name through updateData. That probably sets only the component's own element and alternative names. The series held by the component's methods keep their old target. So the compute writes results, but the summary result set for "Spring"/"Sub 1" found on reopen doesn't match them, and the loss reads 0.00. ComponentFactory already renames the method series too, through renameTarget. I'll call that in both places in the loader where updateData is called now, not patch series names case by case. Both the alternative path and the elementName/cacheName path need the change, or one of them stays broken.

The existing ForecastComputeTest already checks that the compute writes only Spring.forecast into Forecasts/forecast. I'll extend it. Before closing, it reads Sub 1's lossDepth from the basin store's summary result set. Then it reopens the Forecasts project, checks addProject returns 0, and asserts the same value. That pins the round trip rather than one specific number.